The match and evaluator types are still named after "dalvitra", an unclear term that doesn't match the domain's UserCombination and Combination models. The matching classes and everything that uses them should speak the same combination vocabulary, so the code reads consistently.

Today the result of comparing a user's numbers with a draw is a DalvitraMatch, holding a boolean array of per-number hits plus superstar and jolly flags. It is produced by DalvitraEvaluatorImpl and DalvitraMatcher, consumed by the prize rules (PrizeRule, MainRule, SuperstarRule, PrizeRuleChain), and passed through SummaryEvaluatorImpl into RowFactory.createRow. The domain models already use UserCombination and Combination, so "Dalvitra" is the odd name out. I'm renaming the type to CombinationMatch, the evaluator interface and its implementation to CombinationEvaluator and CombinationEvaluatorImpl, and the matcher to CombinationMatcher.

This is a rename only. In RowFactory I only change the import and the parameter type of createRow, and the row layout stays as it is. I'm leaving local variable and parameter names such as userDalvitra and dalvitraEvaluator for a later pass to keep this change small. Every import and signature that references the old names has to move together, or the build breaks. PrizeRuleChainTest should keep passing once it constructs CombinationMatch, with the same expected results.